The card composables in the app's UI code are hard to read because vertical gaps and button shapes go through unclear helpers. Gaps are drawn with an opaque `C5.q_2.d(...)` call instead of the standard Compose spacer, and the button shapes taken from the theme's shapes local are typed as an unclear `h0.a_2`. I want these cards to use the standard Compose spacer and the real Compose shape type for those values. The cards must look and behave exactly as they do now. The goal is that someone reading the unlock card and its sibling cards can tell what each line does.

In the settings card, the gap after the text field, 16 units, is drawn by passing `SizeKt.height(modifier, 16)` and the composer to `C5.q_2.d`. The 10-unit gap before the biometric button does the same. The name says nothing, but it takes a height modifier and the composer, so it is probably a spacer. The sibling cards (`CardContent`, `ValueCardContent`, `CredentialFormCard`) use the same call for their 4, 12 and 16 gaps. I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same modifier and composer. That keeps the call shape, so any composer bookkeeping, such as groups and slots, should stay as it is. Before replacing every call site I still need to check that `C5.q_2.d` really is just a spacer wrapper.

The shapes come from `((app.keys.Q0_2) composer.consume(shapesLocal)).b`. The variables for the unlock and alternate buttons are typed `h0.a_2`. I want them typed `androidx.compose.foundation.shape.CornerBasedShape`. I should not widen them to a looser `Shape`, because that would hide what the theme provides. For this to compile, the `b` field of `Q0_2` has to return that type, or be assignable to it. That needs a look, and the field may need retyping in the same pass. The consumers `app.keys.C_2.b` and the unlock button call receive the value as before, so their parameter types have to accept it.

Nothing else in the logic changes. The `unlockEnabled` and `alternateEnabled` expressions, the replace-group keys, the `changed` and `rememberedValue` handling, and the `$default` masks all stay the same. A UI test should pin down behaviour, not the refactor. It should check the spacing between the field and the unlock button, and that the biometric button appears only when `alternateEnabled && alternateAvailable`. It should also check the enabled state: busy or empty text disables unlock, and a single space still enables it.